Several activities still cast the result of registLogic back to the concrete logic type, for example todayLogic and projectQualityLogic in ProjectModuleActivity. The casts are noise, and the same cleanup of redundant casts and magic numbers is wanted across the activities so the code stays readable and lint stays quiet.

In ProjectModuleActivity.init() I cast registLogic(new TodayLogic(...)) to TodayLogic and registLogic(new ProjectQualityLogic(...)) to ProjectQualityLogic. HomeFragmentActivity already assigns homeLogic = registLogic(new HomeLogic(...)) with no cast. That probably means registLogic returns the type of its argument, so these casts are redundant. I still need to check its signature in the base class before dropping them. Once the casts go, the compiler checks the assignments.

The same pattern shows up in BicycleInfoDetailActivity, UpdatePwdActivity and AMixtureMixingMapViewActivity, so I am cleaning them all together. In the map activity I also drop an unneeded int cast on the topMargin sum. I replace the literal SDK levels 23 and 33 with Build.VERSION_CODES.M and TIRAMISU. Behaviour should not change: the same logic instances are registered in the same order, still before showProgress() and initView(). Compiling is the real check here. A quick smoke test of each screen would confirm nothing else moved.